The webview login dialog code still types its callbacks and lambdas with opaque function interfaces and an odd unit singleton. Examples are v3.a_2 with a(), v3.e_2 with j(), and k3.n_2.a. That makes the handlers hard to read and hard to connect to the standard Kotlin function types that the rest of the code expects. The submit action and its neighbouring handlers should use the standard Kotlin function and Unit types, and their behaviour should not change.

SubmitAction is the no-argument action behind the login button. It implements v3.a_2 through a(). It calls onClear only when onClear is non-null, reads valueState and textState, passes them to onSubmit through v3.e_2.j, and returns k3.n_2.a. Those names say nothing about arity or meaning. LabeledFieldLayout, KeyboardActionHandler and PasswordFieldContent build and cast the same kinds of callbacks, so all of them have to move together. If only one moved, casts such as the (Function0) cast on the composer-cached submit would fail at runtime.

For SubmitAction, I switch it to Function0 with invoke(). onSubmit becomes a Function2 called through invoke(value, text), and the method returns kotlin.Unit.INSTANCE. A local adapter would only keep both type families alive, so I don't add one. The null check on onClear stays, and the order stays: clear first, then read both states, then submit. The remaining opaque types, such as Q0_2/n0_2 and f0_2, probably need a separate look. A test should check three things. A null onClear still lets the submit run. onSubmit receives the value state first and the text state second. invoke returns Unit.